Picking an avatar from the Me tab is broken. The router opens the photo wall and asks for the crop screen, but the wrapper does not pass that request to the wall. A picture tapped in the gallery therefore never reaches the crop app. The expected flow is that the tapped picture goes to the system crop action through the app's file provider, sized at 240 px, and the cropped result comes back. A test should cover this path end to end. The scripted run harness should also be able to play the crop app's part, so flows that crop can be driven through.

Today DeepLinkRouter.openPhotoWallDefault starts PhotoWallActivityWrapper. The wrapper builds an intent for PhotoWallActivity and copies across pickNum and the picture width and height. The router signals that it wants cropping through the boolean extra "extra_show_crop_ui". PhotoWallActivity, however, reads its mode from its ALBUM extra, and nothing sets that extra, so the wall starts without crop mode. The fix belongs in the wrapper. When the source intent has no ALBUM and "extra_show_crop_ui" is true, I put ALBUM = ACTION_CUSTOMER_CROP. I could change the router to send ALBUM directly, but other callers probably rely on the extra_show_crop_ui convention. Translating in the one place that bridges the two keeps both sides as they are. I also leave an explicit ALBUM from the caller alone, so a caller that already sets a mode keeps it.

The test in UserAreaTest should run the whole path under Robolectric. It writes a small JPEG into external files, marks external storage as mounted, and registers the harness's MediaProvider under MediaStore.AUTHORITY. It then inserts a media row for the JPEG so the wall has something to show. From a bare activity it calls openPhotoWallDefault with 7, builds the wrapper and then the wall from the intents each one starts, and taps position 0 with onClick. The started intent should pin down three things. The action is "com.android.camera.action.CROP". The data authority is "ca.com.belvonor.android.fileProvider", which shows the picture goes through the app's file provider and not as a raw file uri. The "outputX" extra is 240, which is the requested size.

The Start harness needs a matching step. Its follow() loop already keeps an ACTION_IMAGE_CAPTURE intent for camera:FILE. I will keep the crop action the same way, in the same camera/capture pair. A new "crop" step then acts as the crop app. It reads the handed uri through the content resolver's file descriptor and takes the centre square. It scales that square to outputX/outputY, falling back to the square's side if either is missing. It writes a JPEG to the EXTRA_OUTPUT path and returns RESULT_OK. I leave the descriptor open on purpose, because closing it needs java.io opened to Robolectric and a plain run does not have that. If no crop was asked, the step fails loudly instead of doing nothing. The class comment's step list also needs "crop".

One edge case comes from sharing the capture slot. I clear it after both the camera and the crop step, so an old request cannot be answered twice.